ExternalActionViewModel has fallen out of step with the shared Domik view-model and fragment code, which is being reworked. Its success path should still signal that work is in progress, report success and finish with a PASSWORD result, and its failure path should still post and report the error.

Today the success lambda passed with loginController and errors sets showProgressData to true. It then reports AuthSuccessFlag.authSuccess and builds DomikResult.create(masterAccount, null, AuthMethod.PASSWORD). The failure handler is a trailing lambda that posts the EventError to events and calls eventReporter.reportUiError. The base layer is being renamed around it: fragments move from wrapNewInstance to BaseDomikFragment.baseNewInstance, and identificationLiteLayout becomes a property. The progress LiveData probably becomes hasActiveInteractions in the base view model as well, so I'll post true there instead.

For the failure handler I'll pass it as a named onFailure argument rather than relying on trailing-lambda position. That keeps the binding correct even if the helper's parameter list changes or gains a defaulted parameter, and it reads more clearly next to the positional success lambda. I still need to confirm that the helper really declares a parameter called onFailure.

The behaviour itself does not change. A test should check that success sets the active-interactions flag and returns a PASSWORD result with a null second value, and that failure both posts the error and reports it.